The liked-resource mapping builds its preview from the image source through a shared mapper call. This call no longer fits the reworked domain models, which are being renamed across the remote schemes. The liked list should still show each preview with the correct URL and aspect ratio.

Right now ResourceLikedScheme's mapping gets its preview by calling image.source.asDomainModel(id, image.type). That call passes the resource id and image type into a shared image mapper. The domain models are being reshaped: in ResourceScheme, for example, licenseType becomes license with ContentTypeModel, url becomes link, and the related-resource fields are renamed. This liked mapping needs to produce the domain ImageInfo directly, so it does not depend on that helper's signature or return type. The domain ImageInfo only needs a url and a ratio. Building it inline is simpler than changing the shared helper for one caller.

The main edge case is a missing ratio on the source. Defaulting it to 0f probably matches the "0 when unknown" convention in the series-resource mapping, but callers that divide by the ratio still need a look. The id and type are no longer passed into the preview, so I should check that nothing downstream relied on them. A test should confirm that url and ratio carry over and that a null ratio becomes 0f.